Copying a file with FileCopier leaks the input and output streams whenever something goes wrong. If a read or write throws partway through, or only one of the two streams could be opened, the stream that did open is never closed. Every copy attempt should release both streams, on success and on failure alike.

Right now the copy method opens an InputStream for sourceUri and an OutputStream for destinationUri through the content resolver. If both are non-null, it loops over 1024-byte reads and writes each chunk. Only after the loop finishes does it close the output stream and then the input stream. The cleanup therefore runs only on the happy path. An IOException from read or write skips both close calls. When one stream is null and the other is not, the method throws "copyFile failed." and the open stream is never closed either. A lost close on the output side may also leave the destination half-written with handles still held.

I'll move both opens into a single try-with-resources so that both streams close however the block exits. I prefer that to a try/finally, which would need a null check for each stream and nested handling so that a failing first close doesn't skip the second. Try-with-resources tolerates null resources, so I can keep the existing null check and "copyFile failed." exception inside the block without changing it. I'm leaving the read loop's `> 0` condition alone.

A test should check three things. Both streams get closed when write throws. The open stream gets closed when the other one is null. A normal copy still produces identical bytes.